The home screen's listener classes for the effect, beauty and related panels now live in their own files, but they still need to reach into the home activity. They read its fragments, dialog and animators, open the album, show the refuse dialog, and flip the flag that tells the camera-control animation whether it is running forward or as a hide. All of that is private today, and the beauty listener refers to a hide flag the activity does not have, so the module does not build. The separated listeners should work against the activity with the same animation and panel behaviour as before.

Right now almost everything these listeners touch on HomeActivity is private. That covers mMoreFragment, the photo and video preview fragments, mScaleAnimator and mTranslationAnimator, mRecordFragment, mEffectFragment, mBeautyFragment and mDialog. It also covers toAlbumActivity, startCameraControlAnimation, showEffectFragment, showBeautyFragment, hideGuildView and showRefuseDialog. The boolean that marks the direction of the camera-control animation is mAnimatorReverse. startCameraControlAnimation clears it on every start so its listeners treat the run as the forward pass. BeautyFragmentListener.onDismiss wants to set that flag before calling reverse() on the animator, and it currently writes activity.hideShotRoot, which matches nothing on the activity.

The cause is simple. The listeners moved out of the class body and lost private access. I could nest them back inside HomeActivity, but splitting them out was deliberate, and nesting would grow this file again. I could also make everything public. internal is enough, because the listeners are in the same module, and it keeps the surface inside the module.

I split the work by how each member is used. Where a listener has to assign a field, such as the more-dialog fragment and the two preview fragments, I make the var itself internal. Where a listener only reads, I add internal read-only properties: recordFragment, effectFragment, beautyFragment, dialog, scaleAnimator and translationAnimator. The backing fields stay private and writable only by the activity. The animators are created lazily inside startCameraControlAnimation, so these must be custom getters that return the current field each time, not vals initialised once, or a listener would keep seeing null. For showRefuseDialog I add a thin invokeShowRefuseDialog wrapper instead of widening the method. The other helper methods the listeners call become internal directly.

For the direction flag I rename mAnimatorReverse to isHideShotRoot and make it internal, because that is close to the name the listener code uses, hideShotRoot. I have to be careful, because there is already an Int field, mHideShotRoot, with a similar name. The new one is a Boolean and a different property, so they don't clash, but I need to confirm that no remaining code meant the Int. The reset to false at the top of startCameraControlAnimation stays, so each new show still begins as a forward pass.

Other things still need a check. Any use of mAnimatorReverse elsewhere in the activity, probably inside the animator update or end listeners, has to move to the new name. EffectFragmentListener and the other extracted listeners need to compile against the same accessors. I should also make sure the property named dialog does not shadow anything the activity already inherits.

A test should pin down the ordering that the animation logic depends on. After startCameraControlAnimation runs, isHideShotRoot is false. When the beauty listener's onDismiss runs, isHideShotRoot is already true at the moment reverse() is called, and the shared showing flag is false. I would also check that scaleAnimator and translationAnimator return null before the first animation and the live instances after it. That guards against the getters ever turning into one-time snapshots.